SourceString, like several sibling string wrappers, relies on helpers on an unclearly named class, sendEventForVirtualView, for its null check and value equality. This makes the intent hard to read. The wrappers should use the standard Kotlin runtime checks so the behaviour is obvious and consistent.

Right now the SourceString constructor passes its argument to sendEventForVirtualView.Instrument(value, "value") before storing it. That call's only job is to reject a null value. equals calls sendEventForVirtualView.InstrumentAction on the two wrapped strings, which reads as a null-aware equality test. The names say nothing about either purpose. The same pattern recurs in Interpolator, FlowString, AppInitTimeString, StatusCodeString, StackTraceString and the other wrappers.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I could leave the calls alone and just comment them, but standard runtime calls document themselves, and the sibling files change in the same way. Whether sendEventForVirtualView still has other callers needs a look before anyone touches it. Tests should pin down three things. Passing null to the constructor must throw and name the parameter "value". Two instances wrapping equal strings must be equal and hash alike. Wrappers of different strings must not be equal.